ArticleWriteViewModel builds its nickName LiveData by wrapping the repository's nickname flow in an unclear helper, `_COROUTINE.a.w`. That obscures the intent and ties the code to an odd dependency. The nickname should still be exposed as LiveData without repeated identical values, written with standard coroutine flow operators.

Right now nickName is `_COROUTINE.a.w(userRepository.getNickName()).asLiveData()`. The name `_COROUTINE.a` is unclear, and the same pattern appears in other view models: HelpViewModel, MemberOutViewModel, ProfileInfoViewModel, MyArticleViewModel and SelectFraudDeleteViewModel. From how it is used, `w` most likely takes a flow and returns it with consecutive duplicates dropped. So I replace it with `userRepository.getNickName().distinctUntilChanged().asLiveData()` and import `kotlinx.coroutines.flow.distinctUntilChanged`. The LiveData type stays `LiveData<String?>`, so observers don't change. I do this instead of keeping a local wrapper because the standard operator says plainly what it does.

Every other `_COROUTINE.a` call has to be handled as well: the `U(value)` calls in the fling code and `i()` in SubsRepositoryImpl, which I replace with `SupervisorJob()`. After that, the `_COROUTINE.a` import in HelpViewModel can go. A test should check that two identical nickname emissions in a row reach a nickName observer only once, and that a null nickname still comes through.